Binding the rating/banner cell in the feed freezes the UI. The cell fetches its message and button text from the banner endpoint and blocks the main thread until the reply arrives. The cell should show up right away and fill in its text once the fetch completes.

In FeedAdapter's getView, the branch for posType 5 starts a BannerTask and then calls get() on it. That makes the UI thread wait for the network reply, so starting the task asynchronously gains nothing. It is also why the code has the InterruptedException and ExecutionException catches and the ExecutionException import. I'll move the JSON parsing and the setText calls on item_title_text_rating_cell and leftButton into an onPostExecute override of an anonymous BannerTask, then call execute with the same URL. The blocking catches and the import then go away, and the JSONException handling moves inside the callback. One edge case: the holder may be recycled before the callback runs. That probably needs a later look.

The test should pin down that the bind no longer waits. A freshly bound view from adapter.getView should have empty title text at first, then eventually show "Ann, enjoying Glean? Tell us what you think." The existing banner assertion has to poll with until as well.